ComponentManager loads its own class by name through a string lookup and a lazily filled static cache just to read kona.properties. It also keeps a small helper that wraps the checked exception and rethrows it. This is roundabout, breaks quietly if the class is renamed or moved, and adds static state nobody needs. The lookup should refer to the class directly, and the leftover helper code should be gone.

Today init gets the stream for KONA_PROPERTIES through cachedComponentManagerClass. On first use that field is filled by classForName("zenlelio.automotive.ComponentManager"), which calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause, and rethrow then sneaks it out through an unchecked generic cast. That only resolves the class we are already running in, so ComponentManager.class gives the same Class object with no string, no cache and no failure path. The resource is still read through ComponentManager's own class, so how the properties file is found does not change. Once that call site is gone, the field, classForName and rethrow can all be deleted.

One thing to check first: ComponentManagerImpl extends ComponentManager and declares its own static classForName plus its own cached fields for SensorObject and SensorInfoImpl. I'll convert those call sites to SensorObject.class and SensorInfoImpl.class and remove its helper as well. The System class has the same stringClass/loadClass/rethrow pattern, so it moves to String.class. A test should check that kona.properties still loads, or still leaves object null when the file is missing.